Tapping a push notification should open the right detail screen with everything that screen needs. Today the receiver builds the dovecote request from push data without the avatar URL or code. It builds the VIP reservation detail, order detail and visit order detail requests without the order's user id. The destination screens and shared models have moved to the new API data shapes and expect these values. Notification taps should carry that context, so the opened screen shows the right owner and user's data, and the receiver should build against the updated contracts and user model.

Now the receiver turns a JPush payload into an Intent. For the dovecote push it passes dname, shortDovecote and seasonId, then dovecoteLevel, season and prefix by name. For order pushes it builds VipReserveDetailContract.Request (when reserveType is non-null), an order detail request from matchID, dname, orderStatus and oid, and VisitOrderDetailsContract.Request. None of these pass the order's userId. The web path appends the token with MMKVUtils().loadUser().getToken(), and the typeID2 branch passes selfUser = LibcoreSelfUserRequest.emptySelf(). The request types and the loaded user have changed shape along with the wider move to the new API entities, so these call sites no longer line up. The destination screens probably need the user id to know whose order they are showing.

The fix is to pass what the payloads already carry. pushData.avatarUrl and pushData.code go in positionally right after seasonId, ahead of the named arguments. order.userId goes last in each of the three order requests. I read the token as a property, keeping the ?: "" fallback, and use the renamed parameter selfUserRequest. I could default these parameters in the contracts instead, but that would quietly open screens without the owner context, which is the problem I want to fix. I still need to check whether userId, avatarUrl and code are nullable on the payload types and whether the request constructors accept that. The typeID2 mapping stays as is: values outside 1 to 8 still yield null and open nothing.

A test should pin down that each order notification type produces an Intent whose request carries the payload's userId, and that the dovecote push carries avatarUrl and code. The token query parameter should still fall back to an empty string when no user is stored. Other callers of these request constructors probably need the same updates.